The World Cup home page reloads its data at three moments: when the match countdown finishes, on first lazy load, and after a login event. All three still use the old data-loading entry point in the view model. They should go through the newer loading path so the page refreshes consistently with the rest of the screens being moved over.

Right now WorldCupHomeFragment calls viewModel.requestData() in three places. One is the countdown timer's onFinish, where the comment says the fresh data decides whether a new countdown starts. The others are onLazyLoad and the "EVENT_LOGIN" handler registered through MsgWatcher. The view model's newer loading method, loadData2, is where loading is heading. Sibling screens are also moving to the newer loading state, such as MatchImportantListFragment now checking loadingLiveData2. So this fragment should call loadData2 in all three spots. I'm keeping the call sites where they are rather than adding a wrapper. That keeps the order in onFinish the same: the reload is triggered first, then cancelCountdown().

I still need to confirm that loadData2 refreshes whatever feeds the countdown. If it doesn't, the timer won't restart after it expires. I also need to check whether requestData has other callers before anyone touches it. A test should check that lazy load, login and countdown expiry each cause exactly one loadData2 call.